The network callbacks in PlayTimeKeeper use meaningless parameter names. Some AntiNetCallback implementations call them `i` and `s`, others `code` and `s`, so anyone reading the play-time verification and reporting paths has to work out what each one means. Every onResult override in this class should consistently name the HTTP-style status `code` and the server body `response`, matching how the log messages already describe them. Behaviour must not change. The status checks, the JSON parsing, the values passed to callers and the log text all stay exactly as they are.

Three anonymous AntiNetCallback implementations in PlayTimeKeeper name their onResult parameters carelessly. The default callback in verifyPlayedTimeToServer takes `(int code, String s)` and logs `"response = " + s`. The requestPlayedTime callback takes `(int i, String s)`, compares `i == 200`, parses `s` into a JSONObject and forwards `i` to the caller. The reportPlayedTime callback takes `(int code, String s)`. The log strings already call these values "code" and "response", so the names are out of step with the messages they feed.

The fix is a pure rename inside each anonymous class. Every override uses `code` and `response`, and each use is updated: the `== 200` comparison, `new JSONObject(response)`, the `callback.onResult(code, "")` forwards and the error logs. I am not touching the interface itself, since Java does not tie override parameter names to the interface's. A rename therefore cannot break other implementers, and the AntiNetCallback declaration does not need editing. Other classes in the project are getting similar renames of vague locals, such as exception variables and numbered temporaries, so this keeps the style consistent.

I need to check that no parameter shadows an outer name. `callback` is the enclosing method's parameter and stays distinct from `code` and `response`. `instance`, `TAG` and `dataObj` are unaffected. Existing behaviour stays as it is. A missing "data" object still produces a NullPointerException, which the catch turns into `callback.onResult(-1, "")`. A non-200 code still logs "reportPlayedTime error, msg = " plus the body and forwards the original code, including in the requestPlayedTime path whose message says "report". That mislabeled message is a separate concern, and I leave the text alone.

Tests should pin down that nothing moved. A 200 response with a "data.playingTime" value sets the reported value and forwards 200. A 200 response without "data" yields -1. A non-200 code is passed through unchanged. The default callback still calls saveCache. Compilation itself confirms that every reference was renamed.